The payment management screen is moving its view model over to the orbit-mvi intent style, but the fragment's click binder still starts work through the old coroutine-style objects. These take a trailing null continuation and run against the old event collector. Clicks on the bank account, agent, branch office and debit account rows, and the enabled toggle, should run as ordinary intents on the new syntax. The navigation events they emit and the rows that do nothing on click should stay as they are.

Today the binder switches on `agentRowItem.id` and, for the four known row ids, calls `ResultUtils.launch` with a coroutine object built as `(viewModel, null)`. Any other id falls through and does nothing. The boolean branch, reached only for kinds above 5, and the default branch of the other handler both build `SetEnabledCoroutine(viewModel, bl, null)`. That null is a continuation slot from the old coroutine shape. The actions that use the old `vs` collector are being rewritten as classes that take only the view model and their data, and that implement `suspend (PaymentSyntax) -> Unit`. Once that happens, the binder's constructor calls no longer match.

I could keep the old objects and pass an adapter, but the result listener is getting the same treatment: each of its actions drops the null argument. So the clean move is to point each row at its new action. Debit account gets the job that posts `NavigatedToDebitAccountSelection` with the current `debitAccount`. Branch office gets the job that posts `NavigatedToBranchOfficeSelection`. Bank account and agent row get their new actions. `SetEnabledCoroutine` loses its null in both places. The name `AgentContextJob` for the branch office action is unclear, but its body is what matters. `ResultUtils.launch` probably needs a look to confirm it accepts the new function type.

Some edge cases carry over. The branch office job still throws `IllegalStateException` ("agentId cannot be null") when there is no agent, and it allows a null branch office id. The debit account case has no `break`, but it is the last case, so nothing falls through. Tests should check that each id emits the expected side effect, that an unknown id does nothing, and that the toggle passes its boolean through unchanged.